In the image list, a thumbnail whose file is missing or cannot be decoded never settles. The holder keeps trying to load it without pause, and the progress spinner stays visible. Rows that have been recycled can also end up showing a thumbnail that belongs to an earlier item, because an older load finishes after the row has been bound to a new image. Failed loads should stop and hide the spinner, and each row should only ever show its current image. This avoids wasted work, battery drain and misleading thumbnails.

At present `setUpImage` launches a fresh coroutine on `Dispatchers.IO` on every call. It asks `imageRepository.retrieveImage` for a bitmap. When that returns null, it switches to Main and calls `setUpImage` again, which starts yet another IO coroutine. So a permanently unavailable image retries in a tight loop forever, and the spinner never goes away. Nothing ties a launched coroutine to the holder either. When a RecyclerView holder is rebound, the earlier load is still running and can call `setImageBitmap` on the view after the newer bind has started.

I'll keep a `Job` on the holder. Each `setUpImage` call cancels the previous job first, clears the drawable and shows the progress bar, then stores the new launch. Inside each `withContext(Dispatchers.Main)` block I check `isActive` before touching views, so a cancelled load can't write into a recycled row. On a null bitmap I hide the progress bar instead of recursing, and I update the comment to say the file is missing or undecodable. I could add a retry with a delay, but the problem describes this as a missing or broken file. Retrying would only bring the loop back in a slower form.

The no-URI early return still leaves the spinner visible, as its comment says, so that behaviour stays. The scope is still an unowned `CoroutineScope`, so a load running when the view is detached probably continues until it finishes. Tests should check three things: a null bitmap hides the progress bar and triggers no further `retrieveImage` calls; a rebind cancels the prior job so its bitmap is never applied; and a successful load sets the bitmap and hides the spinner.